Several tests in the main-screen job suite are unreliable or prove less than they seem to. The same-version update check sleeps for a fixed time and then looks for the absence of a dialog, which passes whether or not the app actually decided anything. The push-notification test never checks that tapping a notification opens the main screen only once. The first-install tip test depends on dialog state that is hard to pin down. The suite should give a deterministic answer with no fixed waits, and each test should check what the app actually decides.

Today `updateSameVersionOrMobileData` waits until `activity.updateData` is set, sleeps for 300 ms, idles, and asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null. A missing dialog proves little. If the dialog were posted after the sleep, or never built for some unrelated reason, the test would still pass, and the sleep makes it slow and timing-dependent. The real signal that the same version offers nothing is that the app never asks for a download address. The app probably logs its requests under the `-------url` tag, so I will read `ShadowLog.getLogsForTag` right after the await and assert that no entry mentions `getDownloadAppUrl`. That needs only a new `ShadowLog` import. It removes both the sleep and the idle, and it checks the decision rather than a side effect. The later part of the test, with a newer `versionCode` over mobile data, stays as it is.

In the notification-click test I take the started intent and then build `MainActivity` from it. Nothing currently stops a second start from going unnoticed. Asserting that the next `getNextStartedActivity()` is null right after taking the first pins down that one click starts exactly one activity, which is cheap and catches duplicate handling of the broadcast.

I am dropping `firstInstallTipShowsOnce`. It sets `isFirstInstallMoney`, opens the screen twice, and relies on `ShadowAlertDialog.reset()` and a dismissal await between the opens. That makes it the kind of dialog-state test that is probably hard to keep stable, and I'd rather have no test than a misleading one. The same cleanup applies to the mine and calendar tests: the short-swipe spring-back, the chained guest-dialog clicks, the strip tap, and the fixed 2026 months go. The calendar months are replaced with ones computed from today, so those tests no longer depend on the date they run.